The import screen, which lists the city circle's business cards with check boxes, presents itself as handing the checked cards back to its caller. But the publish screen opens it without asking for a result, so nothing ever receives them. The screen should simply keep its checks to itself, and its description should say so, so that nobody relies on a hand-back that does not happen.

Right now `PacketImportActivity` calls `updateResult()` once after binding the list and again on every tap. Each call gathers the selected `RedPacketCircleBean`s into a new list, puts it in an Intent under "importList" and calls `setResult(Activity.RESULT_OK, ...)`. Because the result is refreshed on every toggle, leaving the screen any way, including backing out, reports RESULT_OK with whatever is ticked. The class comment promises the same thing. The publish screen starts this activity without asking for a result, so all of this is work nobody consumes. It also suggests a contract that is not real. One option is to make the publish screen ask for the result and read "importList". The behaviour wanted here, though, is that the checks stay on the import screen, so I will drop the result handling instead.

The tap handler keeps flipping `setSelected` and calling `notifyItemChanged`. Only `updateResult` and the now-unused `Activity` and `Intent` imports go, and the class comment is rewritten. I should check whether any other caller starts this screen for a result and reads "importList". The publish test probably opens import from the publish screen and should pin down that toggling a card flips its check box in place.